A case expression over production patterns never gets its type from its branches. For example, `toString(case just(5) of just(x) -> x | nothing() -> 0 end)` or `toInteger(case pair("3", 4) of pair(a, _) -> a end)` fails, because the match's result type stays an unresolved variable and the conversion has nothing to go on. Ordinary productions such as `just`, `nothing` and `pair` should let their branches fix the match's type, as a literal branch would. GADT-style productions that really refine types should keep their current, isolated treatment. Programs like these two should compile and run.

Today every production pattern in a primitive match takes the GADT path. The pattern's type comes from `fullySkolemizeProductionType` on the production's type scheme. errCheck1's downSubst is the final substitution composed with the refinement from unifying the scrutinee type with the output type. The branch expression e is finalized with errCheck2's upSubst. The pattern's own upSubst just hands back its downSubst. Nothing learnt inside a branch, including the branch's result type, reaches the enclosing match. So when the context gives no type, as with a case under `toString`, the match's type variable is never solved.

That isolation is right for productions whose matching actually refines types. It is pointless for what I'll call a normal production. Such a production has no contexts, and each argument of its output type is a distinct type variable. Together those variables are all of the scheme's bound variables. `just :: Maybe<a> ::= a` and `pair` fit this. Matching one tells you nothing the scrutinee type doesn't already say. I'll add a `normal(context)` predicate and send only those productions through the enclosing chain. I'd rather do that than make every pattern leak its substitution, because a real GADT refinement would then escape its branch.

The predicate needs care at the edges. If the name lookup's `dcls` is empty, the pattern isn't normal, so the existing path and its error reporting stay as they are. Any context disqualifies it. Walking the `appType` spine of the output type, I reject anything that isn't a `varType`. I use a set of `extractTyVarRep` values to reject repeats, so `Foo<a a>` is out. Finally the count of collected variables has to equal the length of `boundVars`. That excludes existentials, where an input type variable doesn't appear in the output.

For normal productions the pattern's type becomes a fresh instance, the scheme's `typerep` paired with an empty list in place of skolems. errCheck1's downSubst becomes the pattern's inherited downSubst. e's finalSubst becomes the pattern's inherited finalSubst. upSubst becomes errCheck2's upSubst, so the chain (errCheck1, e, errCheck2) feeds the match. There is one exception. If e's type, after e's upSubst, is a `ntOrDecType` and the substituted return type is still a bare `varType`, I return e's upSubst instead. A variable can't decide whether a nonterminal child reference is decorated or undecorated, so the match's variable has to be left to the context, just as a non-normal branch leaves it.

Letting substitutions flow further has a knock-on effect in rewriting rule expressions. `ruleExpr` forwards with checkExpr's upSubst as downSubst. If the rules' patterns have errors, they aren't checked as a case, and that upSubst shouldn't be trusted. So when the `MRuleList` errors aren't null, the forward should get the node's own downSubst. Other consumers of PrimPattern's upSubst probably need a look too, to be sure nothing assumed it was always the downSubst.

A test should compile and run `toString(case just(5) of just(x) -> x | nothing() -> 0 end)` and expect "5". It should also run `toInteger(case pair("3", 4) of pair(a, _) -> a end) + 1` and expect 4. Together these cover a case with several production patterns and one with a wildcard, both typed only through their branches. The existing case-expression tests over literals and GADT-like productions should keep passing unchanged.